Several activities, including this store image screen, call library features through short, unclear names such as `j.m(this)` and `EventBus.c().k(event)`. Some also take their white background colour from the picture-picker library's resources. The code is hard to read and depends on library internals. It should use each library's documented API and the app's own resources, with no change in behaviour.

Today `initData2` turns on light status-bar mode through `j.m(this)` from `com.qmuiteam.qmui.c`. After a successful favourite, the code builds a "refresh_status_attention" `MessageEvent`, sets `isFavorite` on it, and sends it with `EventBus.c().k(event)`. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. None of these names say what they do. The background also depends on a colour that happens to be defined in an unrelated library. I'll switch to `QMUIStatusBarHelper.setStatusbarLightMode(this)`, `EventBus.getDefault().post(event)` and the app's own `R.color.white`. These are the public entry points that do the same jobs, so behaviour should not change. Leaving the unclear calls in place would keep the code tied to names nobody can follow.

This file needs to resolve `R` to the app's package. I still need to check that the app defines a `white` colour. The same pattern appears in other activities: register, collections, finance, system messages and the integral mall. They need the same treatment, including `FragmentPagerAdapter` and the SmartRefresh method names, so the codebase is consistent. A test should check three things: the status bar is still light, the background is white, and favouriting still delivers "refresh_status_attention" with the correct boolean to its subscribers.